The cover-detection sensor listener is hard to read and maintain. Its fields carry meaningless letter-suffixed names such as value_b, value_magnetic_e, value_gravity_f/g/h and rol_r…rol_u, and the shifted tilt angle is called value_xy_j. Several of these fields and a local copy of the event accuracy are never used. The sibling magnetic calibration listener has the same unused local and a boolean called "reversed" that actually means "recording the closed state". I want names that say what each value is and the dead state gone. Sensor handling, thresholds and calibration must behave exactly as they do now.

In CallSensorListener, onSensorChanged stores the uncalibrated magnetic y reading in value_magnetic_e once magneticArmed is set. It stores the gravity vector components in value_gravity_f, value_gravity_g and value_gravity_h, and from those it works out the xy, yz and xz tilt angles. The xy angle is moved into the range (0,360] and held in value_xy_j. That shifted angle drives three things: the proximity-plus-orientation cover test, the on-ear check that calls goHome during Calling or SendingCall, and the AppState.cameraRotation choice. The fields value_b, value_c, value_d and rol_r through rol_u are declared but nothing reads them. The local int index = event.accuracy at the top of onSensorChanged is dead as well. None of this is a bug. The letter suffixes just hide meaning, and anyone changing the orientation windows has to decode f/g/h back to x/y/z first.

The names come straight from what the code already says. The comment in the gravity case reads v1=x, v2=y, v3=z, and values[0..2] go to f, g and h in that order. So they become value_gravity_x, value_gravity_y and value_gravity_z. The magnetic field holds one component only, so it becomes value_magnetic. value_xy_j is the xy angle after the +90 or +450 shift, so value_xy_shifted is honest about it. I also considered giving it a domain name like "rotation". I'm rejecting that because the value feeds both the cover windows and the camera rotation, and "shifted" matches the comment that explains the range.

I must keep every atan2 argument order exactly as it is. value_xy is atan2(x, y), value_yz is atan2(y, z), and value_xz is atan2(x, z). Swapping an argument while renaming would silently rotate all of the windows. The long cover condition depends on && binding tighter than ||, and the comment above it says so. I will rename inside it token by token and leave the grouping, the bounds (60–120, 240–300, ±30, ±160, ±5) and the single & in the yz term untouched. The comments that mention value_magnetic_e must follow the rename so they don't point at a name that no longer exists. The Log.w line printing the magnetic field keeps its text and only reads the renamed field.

In MagneticSensorListener, "reversed" is the flag that selects whether maxMagnetic is saved via setMagCloseState or setMagOpenState. Calling it closedState makes the !closedState branch read as "open state". I'll update the Javadoc along with it. The public register(boolean) signature keeps its type and position, so callers compile unchanged, although their argument names or comments probably deserve a look. The unused index local goes from that file too.

Before deleting value_b, value_c, value_d and the rol_* fields I'll search the project. They are package-private, so another class in the package could in principle touch them. I expect nothing does, but I'll confirm it. magneticCovered, magneticArmed, magneticLow and magneticHigh stay exactly as they are.

This is meant to change no behaviour, so the test should pin down outputs. Feed gravity vectors of (0,9.8), (9.8,0), (0,-9.8) and (-9.8,0), and check the shifted angles the comment expects: 90, 180, 270 and 360. Check cameraRotation at each of them, and on the exact 45 and 135 boundaries where the previous rotation is kept. Check that magnetic readings are ignored until the arming window is hit. Finally, check that register(true) writes the close state and register(false) writes the open state.